The navigation action classes, including the no-network to play-log-detail one, implement an in-house NavigationAction interface instead of the Jetpack Navigation contract. They should work directly with the standard NavController APIs, so actions can be passed to navigate() without a custom adapter layer.

This action class carries no state. It always returns the action id for the no-network to play-log-detail route and builds a bundle whose detailType is always MyPlayLogDetailType.NONE. Today it implements navigation.NavigationAction and exposes that bundle through toBundle(). Because of that, it cannot go straight into androidx NavController.navigate(), which expects NavDirections with getActionId() and getArguments(). I am moving it onto NavDirections. The existing getActionId() already matches that interface, so only the import, the implemented interface and the bundle method's name change. The bundle contents and the class comment about equality and hashCode stay as they are.

The sibling action classes, in Java and Kotlin, move to NavDirections the same way, so they stay consistent. Any callers that still use toBundle() or the old interface probably need updating, and I still need to check that. A test should confirm that getArguments() still writes detailType NONE under the same key and that getActionId() is unchanged.